When the eleven-speak submit response contains an item with no id, or an empty id, that item still gets turned into an entry. This yields unusable records. Such items should be skipped. The background task also builds its request URL several times per run, and it should build it once.

While parsing the response, the item loop reads favid from the "id" child when that child exists, and otherwise leaves it as an empty string. It then goes on to read title and the other fields and builds an entry no matter what. An item with a missing or blank id therefore becomes a record that nothing can reference later. The simplest fix is to skip the item right after favid is resolved, when it is still "". That catches both the missing element and the empty text. I chose to skip rather than substitute a placeholder id, because a fabricated id would be worse than dropping the item.

In doInBackground, getXML() is called up to three times: for the log line, the null check, and the POST. If it rebuilds the URL or has side effects, those calls could even disagree. I'll call it once into a local url and use that value for the log, the null check that returns "end", and getRootElementByPost. A test should feed a response with one item lacking an id and one with an id, and expect only the second item in the output.